The screen-walking harness that drives the app and prints what is on each screen has two problems. First, the device clock in the simulated run stays frozen, so screens that show the current date or time print nonsense instead of the real time. Second, the printout and the taps treat the most recently opened dialog as belonging to whatever screen is on top. A dialog left over from a previous screen can therefore appear under the wrong screen and swallow taps. "Back" also ignores an open dialog and closes the screen behind it. Output and taps should match what a real device would do.

Today `settle()` idles the main looper and sleeps 100 ms, 30 times over. It never touches the simulated wall clock, so `SystemClock`'s notion of the current time stays wherever Robolectric starts it. A clock screen like Uhr_Datum formats that time, so its labels show a fixed, meaningless moment. I'll set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` on every pass through the loop, before idling, so the device follows this machine's time as a real device would. Setting it only once at start would drift by the sleeps and idles. Per pass is cheap.

For dialogs, both the print routine and `tap` currently call `ShadowDialog.getLatestDialog()` and use it whenever `isShowing()` is true. Nothing checks which activity owns it. After a screen opens a dialog and another screen comes to the front, that stale dialog still counts as the latest showing one. It then gets printed as if it sat on the new screen, and taps are searched in its view tree instead of the screen's. I'll put the choice in one helper that takes the screen, so the print and tap paths can't drift apart. The helper returns the latest dialog only if it is showing and its context belongs to that activity. A dialog's context is often a ContextThemeWrapper around the activity, so I have to unwrap through `getBaseContext()` while the context is a ContextWrapper but not yet an Activity, then compare by identity. If the chain ends somewhere else, such as the application, the dialog is treated as absent.

The remaining gap is that only the latest dialog is ever considered. An older dialog still showing on the top screen under a newer one from elsewhere would be missed. I accept that for now, since walking all shown dialogs would need an ordering I can't easily trust.

"Back" should go to the dialog when one is open over the top screen, via `dialog.onBackPressed()`, and to the activity otherwise. A test should pin three things: a dialog from a backgrounded screen is neither printed nor tapped, Back dismisses a dialog without finishing its screen, and time labels read close to the host's time.